The key handlers in the collections screens, the live-TV channel picker and the football guide refer to Compose's key types (the key-code class, the key event, its Android helpers and the focus requester) through short package and class names that say nothing about what they are. Anyone reading or debugging D-pad handling has to guess which type is meant. I want every handler to name these framework types by their real Compose names, so the key logic can be read and reviewed directly. Key handling must behave exactly as it does now: the same keys consumed and the same focus moves.

The list key handler covers two cases. While the menu is open (a non-null `currentState` and a non-empty `items`), it first works out `elongated`: whether the key is one of `g`, `v` or `x`. If `z(native)` reports 2, key `c` moves focus back with a floor of 0. Key `d` moves it forward with a ceiling of `items.lastIndex`. Keys `g`, `v` and `x` call `activateCategory`, and keys `e`, `b` and `w` set `state.value` to null, which closes the menu. For any other event type it returns `elongated`. While the menu is closed, a type 2 event with key `e` is swallowed, and key `f` goes on to the `ids[0]` branch. Every one of these checks goes through the unclear owners `q1.b_2` and `q1.d_2`.

Those owners are Compose's `Key` class and its key-event Android helpers (`KeyEvent_androidKt`). The same pattern shows up across the related handlers: `q1.c_2` is the Compose `KeyEvent` and `g1.m_2` is the `FocusRequester`. Nothing here is broken at runtime. The problem is readability. A comment such as "needs the q1.b_2.c key code" tells a reader nothing. This is a rename of references only. The member calls stay as they are (`a`, `z` and the constants `c`, `d`, `e`, `f`, `g`, `v`, `w`, `x`, `b`), so only the owning type changes.

In this handler I plan to write the fully qualified Compose names at each call site rather than add imports. `KeyEventHandler2` can import `Key`, `KeyEvent` and `KeyEvent_androidKt` and use short names. Here, though, a short `KeyEvent` could collide with a type the file already uses for the event it handles. The channel handler casts its argument to a `KeyEvent` and reads `nativeKeyEvent` from it. I still need to check this file's imports before deciding whether short names would be unambiguous. Qualified names are verbose, but they cannot silently bind to the wrong class.

I have to keep the logic identical, and a bulk rename can easily reorder or drop an alternative in those long `||` chains. The sets I must preserve are `g`/`v`/`x` for both `elongated` and activation, and `e`/`b`/`w` for closing. The floor of 0 and the ceiling of `lastIndex` stay, so this list still does not wrap the way the channel list does. The check that the event type equals 2 also stays in both branches. Where a comment names a key constant, I update it to the new owner so it keeps agreeing with the code, as in `KeyEventPredicates`.

The same substitution has to happen everywhere else. `KeyEventPredicates` changes its function type to take the Compose `KeyEvent`. `ChannelKeyHandler` keeps its back handling (including the raw key codes 4 and 111), its wrap-around arithmetic and its fallback chain. `KeyEventHandler2` changes its imports, its `preHandler` type and its `invoke` signature. Any other file still importing from `q1` or `g1` needs the same treatment, or the build will mix the two spellings. I also need to confirm that the Compose classes resolve with these exact member names in the dependency version the project uses.

Tests should pin the behaviour, not the names. With the menu open, a type 2 event on `c` at index 0 stays at 0, and one on `d` at the last index stays there. A type 2 event on `g`, `v` or `x` calls `activateCategory` with the focused index. `e`, `b` or `w` nulls the state. A non-type-2 event on `g` returns true while `c` returns false. With the menu closed, a type 2 event on `e` is consumed. The predicates and the channel handler deserve matching cases, especially the channel list wrapping from index 0 to the last channel.